The blood-oxygen service class carries local variable names that look copied from the heart-rate code and say nothing useful. Beans of type DbCountOxBean are called dbCountHrBean, a yyyy-MM-dd date string is called mState, and the average read from a cursor is called str11. Anyone reading or reviewing the oxygen history and statistics code trips over names that suggest heart rate or some state value. I want these locals renamed so they describe what they actually hold, with no change in behaviour, query results or returned data.

The oxygen service builds history lists and aggregate rows from the database. In the daily history loop it walks from iStart up to 0. For each day it formats a display string with MMddSmp and a day key with yyyyMMddSmp, then calls getMaxAvgMin with the user id and that key. If a bean comes back it takes its average, and if not it stores "0". The yearly loop formats the same kind of day key and hands it to totalYearData, which, per its comment, only cares about the year-month through strftime('%Y-%m'). totalYearData reads an "avg" column and turns it into an integer string. The three aggregation methods fill DbCountOxBean objects from cursor columns: by date, by year and week, and by year and month.

The problem is purely naming. The bean variables are all named dbCountHrBean, "Hr" being heart rate, even though the type is DbCountOxBean. That almost certainly comes from copying a parallel heart-rate service. The day key is called mState, which hints at some state or enum when it is really a formatted date. The cursor average is str11, which means nothing. None of this is a bug, but it misleads readers and makes a real mix-up between heart-rate and oxygen code easier to miss in review.

I will rename dbCountHrBean to dbCountOxBean everywhere it appears, in the daily history loop and in the three aggregation methods. The two mState locals become dayStr, which fits: both are yyyyMMddSmp output, and the yearly one is still a full day string even though only its year-month matters downstream. The existing comment already explains that, so the name need not say "month". str11 becomes avgText, which matches the "avg" column it comes from and marks it as text still to be parsed.

I considered renaming more broadly, for example the SimpleDateFormat fields, or pulling the repeated cursor-to-bean code into a helper. The format fields are fields rather than locals and may be used beyond these methods, so renaming them widens the change for little gain. Merging the three aggregation loops is tempting, but the date loop reads different column positions from the other two, and each sets different fields, week index versus month index. Refactoring them is a behavioural risk that does not belong in a rename. I am keeping this strictly to local variables.

The edge cases are about not changing anything by accident. Every method call, column index, null check and fallback "0" has to stay exactly as it is. The locals are scoped to their loop bodies or method blocks, so shadowing is the only thing to rule out. I need to confirm that no field or other local in those scopes is already named dayStr, avgText or dbCountOxBean. Since these are locals, no other file depends on them, and nothing outside this class has to change.

No new test is strictly needed, because behaviour does not move. If the history and aggregation methods already have tests, they should pass unchanged. Those tests should cover: a day with no records yielding "0", a day with records yielding the integer average, the yearly value coming from totalYearData, and the week and month aggregations filling year, index, max, avg and min from the right columns. A clean compile plus those tests is enough to trust the rename.